The curve-fitting routines in SMBLMathAnalyze are hard to read and review because many locals have names that say nothing about what they hold: `sqrt`, `sqrt1`, `sqrt2`, `aaa`, `ssa`, `pb`, `pp` and `xk`. Some names are actively misleading. `r2_sp` and `r2_ep` hold the start and end x values, not R² values, and R² itself appears as `pi`, `qqy2` or `radecv` depending on the method. I want these locals to have names that match what they compute. The numbers, result arrays and return codes must stay exactly as they are.

Each analysis method in this class follows a similar pattern. It fits a line or curve, then computes standard errors from `residual_variance_error` and `css`. It forms R² as the squared ratio of a cross-product sum to the square root of the product of two spread sums, and falls back to 0 when that root is zero. Finally it fills a `result` array. The arithmetic is fine, but the names attached to it are not. The square-root temporaries are named after the function that produced them (`sqrt`, `sqrt1`, `sqrt2`), and the intercept and slope errors in the power and exponential fits are `aaa` and `ssa`. The R² value goes by `r2` in some methods and by `pi`, `qqy2` or `radecv` in others. The worst case is in the linear method, where `r2_sp` and `r2_ep` are copied into `result[8]` and `result[9]` but actually hold `xv[sp]` and `xv[ep]`. Anyone reading that would think two extra R² values are being reported.

I'm going to rename these locals to describe what they hold. The root of the residual variance becomes `residual_error`. The standard errors become `intercept_error` and `slope_error`, matching the names the linear method already uses and the comment above them. The correlation denominator becomes `corr_denom` everywhere, and the R² value is always `r2`. The start and end x values become `start_x` and `end_x`, the names another method already uses for the same thing. In the two modified-exponential estimators, `pb` and `pp` are the slopes over the second and first halves of the range, so they become `slope2` and `slope1`. `xk`, the difference of two exponentials used as a divisor, becomes `exp_diff`.

The repeated R² block suggests pulling it into a helper, and the duplicated error computations invite the same treatment. I'm deliberately not doing either here. This change should be one that can be checked by eye: every expression stays textually the same apart from its identifiers. For the same reason I'm leaving `slope_error` computing `Math.sqrt(residual_variance_error)` again instead of reusing `residual_error`. A helper or that kind of reuse can come later as its own step, once the names make the duplication obvious.

The risk with renames is collisions and shadowing inside a method. `start_x` and `end_x` already exist in the method that computes `range_x` near the `cxx`/`cyy` block, and I'm not touching them there; only its root temporary becomes `corr_denom`. In the linear method I need to confirm that `start_x`, `end_x`, `residual_error` and `corr_denom` are not already declared further down. The same goes for `r2` in the method that previously used `radecv`, and in the power and exponential methods. Each rename stays within one method, and none of these are fields, so nothing outside the class should need to change. I'll search for the old names afterwards to confirm nothing was missed.

Behaviour must be unchanged. The zero guards (`css == 0.0` returning 65280, `dx1`, `dx2`, `dx3` checks, `slope1 != 0.0`, `exp_diff != 0.0`, `corr_denom != 0.0`) keep the same comparisons. The `result` slots keep the same indices and order, and the return values 10 and 6 stay as they are.

A test should run each analysis method on fixed input data and assert that every `result` entry and the return code are bit-for-bit identical before and after the rename. It should include a case where one series has zero spread, so R² comes out 0. It should also include a case with constant x, so `css` is zero and 65280 is returned. For the linear method, the test should check explicitly that `result[8]` and `result[9]` equal `xv[sp]` and `xv[ep]`.